The OTA trigger screens (MoveOS, MoveOS3 and S1X+) no longer line up with the view model they share. The fragments read and write its state through getter/setter-style calls and send reports with named arguments (test list, final-test and exit-flow flags) that the view model does not accept. The MoveOS screen runs an ADB internet connectivity check before clearing the cache, but the only step list it can copy has five steps and no such check, so step positions are off. The build must pass and each flow must show and report its real steps.

The view model keeps its flow state in Kotlin properties: currentPosition, vehicleVin, stepNumber, stepList, status, showLoader, somGrpcResult and overallStatus. The fragments use another style. OtaTriggerFragment calls viewModel.getVehicleVin(), getCurrentPosition() and getStepList(), and the other screens are probably similar. The S1X+ screen now calls sendReportToBackend(requireContext(), isFinalTest = true). The only report entry point takes reportList and finalReport, so that call does not resolve.

To match the callers without rewriting every fragment, I will add explicit get/set functions next to the properties. In Kotlin, a function named getCurrentPosition on a class with a currentPosition property clashes with the property's JVM getter signature. So each accessor gets a @JvmName with a distinct JVM name, for example currentPositionValue or assignVehicleVin. Kotlin callers still see getCurrentPosition() and setCurrentPosition(). Renaming the properties would also work, but it would touch more code than the fragments need. For reporting, I will add an overload that takes testList, isFinalTest and isExitFlow and forwards to the existing function. A report sent on exit is treated as final, so finalReport becomes isFinalTest || isExitFlow. One edge case: both overloads give defaults to everything after context. A call with only context is probably ambiguous, so any existing bare calls need a look and may need a named argument.

For the MoveOS flow, the fragment copies the initial list into stepList when currentPosition is 0 and stepList is empty. Its internet check (ADB action type 230000) is an extra step ahead of Clear Cache, so the five-step list gives the wrong positions. I will add a separate six-step list for that screen: Fetch Vin Som & TA100Id, Internet connectivity check, Clear Cache, Software OTA trigger, Download start check, Install start check, numbered 1 to 6 and all starting as NotTested with ProgressType.NotStarted. The existing five-step list is left as it is, but its doc now says it belongs to the MoveOS3 flow, and the fragment switches to the new list. I am adding a list instead of inserting the step at runtime because that keeps the numbering fixed and leaves the other screens unaffected.

A few smaller type mismatches also need fixing. The failure message reads the last entry of AutoTestReportList, and that entry's field is TestName, not testName. The result is still "Failed at <name>". SendVcuReportRequestModel needs a non-null VIN, so I pass vehicleVin!!. That throws if a report is built before the VIN is fetched. I should check that every report path runs after VIN retrieval, because a null VIN now crashes instead of being sent. The two analytics property maps become HashMap<String, Any>, which is probably the type EventParams expects. The values put into them are the same as before.

Other files change along with this one. The S1X+ and MoveOS3 fragments switch to getCurrSuccess()/getErrorStep() and to the new sendOtaTriggerMoveOs3 parameter names. The MoveOS fragment uses property syntax on the ADB and vehicle view models. Those screens need to build against this view model.

Tests should check the following. The MoveOS list has six steps with the internet check at position 2. The five-step list is unchanged. A report with isExitFlow = true is sent as final, and one with neither flag is not. A failed run is labelled with the TestName of the last report entry. Each accessor reads and writes the same value as its property.